The 2.54 mm pin pitch is typed as a bare literal many times over in the component layers: the regulator, LED, variable resistor, transistor and header. It appears in pin lists, 3D drawing, aperture flash points and mirror centres. Nothing ties these copies together, so a typo in one spot would quietly put a pin or body out of line with its pads. The intent of each expression is also hard to read. I want the pitch expressed once and used by name everywhere, with every component drawing and placing pins exactly as it does now.

In the regulator layer, pitch-dependent geometry is built from the literal 2.54F in several places. Pin x positions in the 3D loop use `i*2.54F`, and so do `GetPinPosListAtOrigin` and the pin lines in the shape list. The body centre is `(num*2.54F-2.54F)*0.5F`. The body width is `2.54F*(m_NumPin.getValue()+1)`, both in the 3D cube and in the `TgbrAD_R` outline. The metal circle is placed at `m_L2.getValue()+2.54F`. `GetHantenCenterX` returns `(num-1)*2.54F*0.5F`, and `Get3DPosString` centres the name on `num*2.54F/2`. The LED, variable resistor, transistor and header layers repeat the same pattern. Several of these values must agree with each other, such as the mirror centre and the body centre, or pin positions and flash points. That agreement rests only on the literals being typed identically.

My plan is to replace each 2.54 that means "one pin pitch" with a single named constant, `PITCH_mm`. Every layer class uses it unqualified, so it probably belongs on the shared `TgbrLayerComp` base. It has to be a `float` equal to exactly 2.54F, not a double. If it were a double, expressions like `float x = i*PITCH_mm` would stop compiling without casts. Even with casts, the rounding could shift slightly. With a float constant of the same value, every expression evaluates bit-for-bit as it does today, so output geometry does not change.

I considered making the pitch a per-component parameter like `m_L1` or `m_L2`. These parts are fixed to the 0.1-inch grid, though, and a user-editable pitch would raise questions about saved data and pad compatibility that nobody is asking about. A single shared constant is enough. Per-class local constants would just recreate the duplication one level up.

I am deliberately replacing only literal occurrences of 2.54, not rewriting formulas. `Get3DPosString` uses `num*pitch/2`, while the body centre uses `(num-1)*pitch/2`. That is a different expression, and I keep it as it is. Derived values such as the transistor's third-pin 5.08f and the header's 1.27f offset stay as written in this pass. Changing them would mean rewriting arithmetic, not substituting a name. The comments mentioning 2.54 remain accurate, since the value is unchanged. In the header file I also simplify `equals("True") ? true:false` to the bare `equals` call while I am there. Behaviour is identical, and only the exact string "True" still selects the L type.

Every other layer that hardcodes the pitch needs the same substitution so the constant is the single source. That means the LED pin and flash points, the variable resistor's `Get3PinsPosition`, the transistor body, legs, pins and mirror centre, and the header grid. Further components beyond these probably need a look for stray 2.54 literals too.

Tests should pin down that nothing moved. For a three-pin regulator, the pin list should be x = 0, 2.54, 5.08. `GetHantenCenterX` should be 2.54 and equal the body-centre x. The body rectangle should be 10.16 wide, and the circle should sit at y = L2 + 2.54. The LED pins should be at 0 and 2.54 with the body at 1.27. The transistor mirror centre should be 2.54. Comparing generated aperture lists before and after for default components would catch any drift.